WelcomeHelper no longer compiles. The shared utilities and the User model have moved to new packages, and AppPref's city-list save no longer takes a Context. The welcome/startup flow that fetches and stores the city list needs to build and run again against the relocated code.

WelcomeHelper still imports CommonDeviceUtil and CommonFastjsonUtil from the old app.common.util package and User from app.reqdatamode. It also calls AppPref.saveCityList with mContext plus the city-list string. Other classes are having their imports repointed to common.utils and app.user.User, so this class needs the same imports. The fix is to repoint those three imports and drop the context argument from saveCityList. Keeping an old-package shim would be the other route, but it just keeps two locations alive. The signature change is probably in AppPref, so that needs a check. AppPref, UserCache and the apibase imports stay as they are.

The city-list flow is otherwise untouched. The comment's case still holds: a missing dateVersion throws after the new list is saved, and the old date version stays stored. A test should confirm that a response with a cityList stores that string through the context-free saveCityList.